Deleting a contact from the "my letters" list sometimes removes the wrong row, or shows "删除成功" even though the database delete failed. This happens when the user long-presses another contact before the background delete finishes. The list should remove only the contact that was actually deleted, and only if the delete succeeded. Separately, opening a private message from this list should also pass the contact's avatar to the chat screen.

Today `deleteLinkman` starts a thread that reads the `longPressedLinkman` field when it calls `dbUtils.deleteById`. When it is done it sends message 20, and the handler again reads `longPressedLinkman` to call `adapter.removeItem`. That field can change whenever the user long-presses another item, so the thread and the handler may act on a different contact than the one chosen. Also, if `deleteById` throws a `DbException`, the code only prints the stack trace and still sends message 20, which removes the row and shows the success toast anyway. My fix is to capture the field in a final local before starting the thread. I use that local for the delete and pass the same object in `msg.obj`, so the handler removes exactly what was deleted. I return early on the exception so no message 20 is sent. I am not adding locking around the field, because the field should keep tracking the current selection. The handler should not depend on it.

A test should long-press contact A, start the delete, then long-press B before the handler runs, and check that only A leaves the list. It should also check that a failed delete leaves the list unchanged and shows no toast. While I'm in this file, the click handler that opens `PrivateMessageActivity` should also pass `getAvatarImg()` as `intent_target_user_avatar`. That activity probably needs a look to confirm it reads that extra.